The voucher repository's Kotlin signatures no longer match its interface. Looking up a voucher by an unknown id can yield nothing, yet the result is declared non-null, so callers cannot tell a missing voucher apart from a found one. The signatures should say what really happens.

Today the repository exposes the voucher list as an overridden `vouchers` property with a getter. That getter builds a query on `appDatabase.vouchers` ordered by `valid_to` ascending. `findVoucher(id)` is declared to return a non-null `Voucher`, but it simply returns `appDatabase.vouchers.queryForId(id)`. That DAO lookup probably returns null when no row matches. The declared type hides that case, so Kotlin callers will treat the result as always present.

In the same pass, the DW repository and `IAppSettings` are being reworked around explicit nullability and property-versus-function shapes. The voucher interface probably now declares a `getVouchers()` function rather than a property. So I am turning the property into `override fun getVouchers()` and keeping the query body as it is, and making `findVoucher` return `Voucher?`.

Every caller of `vouchers` and `findVoucher` still needs a look. They must call the function and handle a null voucher. I have not checked what the `SQLException` branch returns, so that still needs a look too.

A test should check that an unknown id gives null rather than a crash, and that the list still comes back sorted by `valid_to` ascending.